The token-callback interfaces now live under a single listener type shared across the library, and the URL helpers are consolidated in one utility class. TokenFetcher still uses the old names, so it no longer fits with the other listeners. It should match them and keep its request behaviour.

TokenFetcher implements SmvCallbacks.TokenCallback and keeps a SmvCallbacks.FailureCallback, which arrives through its constructor. In onFailure it builds a URL from SmvUtils.grantCheckUrl(key), wraps it in a JsonObjectRequest with GrantCheckListener and GrantErrorListener, and adds that to SmvClient.requestQueue. The other token listeners (BasicOAuthErrorListener, CallbackErrorListener, the OAuth response listeners and NoopTokenCallback) now use SmvListener.TokenCallback. SmvClient also exposes runBasicOAuth, which takes a SmvListener.TokenCallback. This class has to follow, or it will not be a valid callback for those paths.

I am making the smallest change: swap the interface and field types to SmvListener, and point the URL at the consolidated helper, SmvUtils.liveReadUrl. The request, its listeners and the queue call all stay as they are. requestQueue is now a real RequestQueue, and add is its proper method. It is unclear why onFailure takes a token parameter, but I leave its signature alone. I still need to check that liveReadUrl builds the same URL that grantCheckUrl did. A test should confirm that onFailure queues exactly one request for that key's URL, with both listeners attached.